The generic pair type in app.util2 is still referred to as Pair2 across the simulated sensor devices, the revolution simulator, FIT field helpers, plan graph points and BLE logging. Every user should refer to it by the plain name Pair so the codebase uses one consistent, clearer type name.

MelnomexBikeSimDevice imports app.util2.Pair2 and holds the cadence and speed results of cadenceModel.nextEvent and speedModel.nextEvent in Pair2<Long, Long> variables. The comment says nextEvent may return null, and otherwise first is the revolution count and second the event ticks. The type is being renamed to Pair, so this file has to switch its import and both declarations. If it doesn't, it breaks once the old name is gone. The same applies to RevolutionSimulator's nextEvent signature, since these models probably return whatever that method returns.

This is a pure rename. The null handling, the order of first and second, and the Long boxing all stay as they are. I am not touching the separate clocks for power and balance. Other users need the same edit, including SimRpmSpeedDevice, SimRpmCrankDevice, SimulatedCscDevice, SimPowerSpdCadDevice, CruxFitFields, CruxPlanGraphPoint, ActivityDownload and AndroidGattCharacteristic, plus the rename of the class itself. Any remaining references probably still need a search. A compile of the whole project is the main check. A simulator test that expects the first call to return {0, 0} should still pass unchanged.